The helper file has two database accessors, getDatabase2 and getDatabase, that do the same thing. getDatabase only forwards to getDatabase2. The database adapters and Catalog call the oddly named getDatabase2, so readers may think there are two databases. We want one clearly named accessor that every caller uses, with no redundant alias left behind.

Right now getDatabase2 in the Kotlin helpers is the real accessor. It returns the database from ServiceLocator's database helper, and getDatabase just calls getDatabase2. Most callers use the "2" name through StringHelpers.getDatabase2(). These include MyLibraryStatsDbAdapter's deleteReported, getReportedItems and getUnreportedItems, plus PageDbAdapter, ExpungeDbAdapter, MyLibraryItemDbAdapter, ServiceDbAdapter and Catalog's delete path. The name is unclear and suggests a second database that doesn't exist. I'll keep the plain name getDatabase and put the ServiceLocator body directly into it. Then I'll drop getDatabase2 entirely rather than keep a forwarding alias, so nobody reaches for it again. In ServiceDbAdapter I'll also rename the local database2 to database, so the stale suffix doesn't linger.

Behaviour shouldn't change. Each caller gets the same SQLiteDatabase instance as before, and the existing null checks and try/catch blocks stay as they are. Once getDatabase2 is deleted, any caller I missed will fail to compile, so the build will catch stragglers. I should still search the project for other references, including any tests that mention the old name. A test should confirm that getDatabase returns the instance from the ServiceLocator helper. The adapter queries, such as reported versus unreported rows, should behave exactly as before.